When the system attaches a smart action that has no title to a notification, the expanded notification tile still tries to turn it into a chip. The result is a blank chip, or possibly a failure while binding. An action with no title is something the user cannot read or choose on purpose, so it should be skipped. The tile should show only the titled actions, here the message's own "Reply" and "Mark read", and it should still bind normally.

The expanded notification view holder builds its chip group from the notification's actions plus any smart actions that the listener receives through the Ranking. It probably turns each action's title straight into a Chip's text without checking it. A smart action built with a null title therefore ends up as an empty chip, or trips over the null. The fix belongs where the chips are built: skip any action whose title is null or blank. Dropping such actions earlier, when rankings are stored, would also hide them from anything else that reads them. Filtering at chip creation keeps the rule next to the UI it protects. I still need to check whether the notification's own actions go through the same path, because a blank title there deserves the same treatment.

To reproduce this in tests, the test helper that builds the RankingMap needs a way to inject smart actions. I will give it an optional list of Notification.Action that defaults to null and pass it into the smart-actions slot of Ranking.populate. The helper is shared with NotificationTilesTest, and with the default left as null those existing callers keep their current behaviour.

The new test posts the usual chat message with a ranking that carries one action built with a null icon, a null title and a null intent. It waits for the main looper, builds the single item for that app key, and creates an ExpandedNotificationViewHolder under the app theme so the Chip views can inflate. It then binds the item and reads the chip texts. The test pins down two things: binding does not throw, and the chips are exactly "Reply" and "Mark read" in that order. So the untitled smart action adds nothing, and the message's own actions remain.